In ActionDispatcher3, several switch branches call helpers through opaque names such as o11.t, n21.X, z21.q, ot3.b, sr.A and a toggle type ly3 with fields S and R. The comments echo those names as well. Nobody reading the dispatcher can tell what each branch does: invalidating semantics, sending a remote action's intent, reading a composition-local value or its default, flipping a toggle, or checking WorkManager's content-URI trigger limits before enqueueing. I want these call sites and their comments to use descriptive names, with no change in behaviour, so the dispatcher can be reviewed and maintained.

In the node-clearing branches, node.I or otherNode.D is nulled, then l01.t, o11.t and jj1.u run in turn, and Boolean.TRUE is returned. Case 1 passes a RemoteAction's getActionIntent() to n21.X. Case 2 returns z21.q(lifecycle) when lifecycle.s is set and ot3.b otherwise. Case 6 casts to ly3 and calls S.g(!R). The WorkManager branch opens a transaction with workDatabase.c(), calls sr.A with the database, configuration and continuation, then EnqueueRunnable.addToDatabase, commits with r(), and ends it with n() in a finally block. The trouble is not what the code does but that none of it can be read.

I rename only the helpers whose roles are clear from the call sites. o11.t becomes SemanticsModifierNodeKt.invalidateSemantics. n21.X becomes RemoteActions.send. z21.q and ot3.b become LocalConsumerNodes.currentValueOf and LocalConsumerNodes.localDefault. ly3 becomes ToggleableNode, with onValueChange.invoke(!value). sr.A becomes EnqueueUtilsKt.checkContentUriTriggerWorkerLimits, which needs a new import. I leave l01, jj1, g62, fu3, dw3, dx3 and k64 alone because nothing here pins down their purpose, and guessing would give wrong names. The comments get the same renames: the case 2 note now mentions the local's default, and the transaction note now says "trigger check" instead of A.

Each renamed helper must keep its signature and return type. Order matters most in three places. The node branches must still run l01, then the semantics invalidation, then jj1. The case 2 ternary must still check lifecycle.s. The trigger-limit check must stay inside the try block, before addToDatabase, so that if it throws, r() is skipped and n() still runs. Since the callee types (ToggleableNode, RemoteActions, LocalConsumerNodes, EnqueueUtilsKt, SemanticsModifierNodeKt) are declared in other files, I need to check that those declarations and their other callers are renamed together. The new import also sits out of alphabetical order among the WorkManagerImpl imports, which is harmless.

Because behaviour should not change, the tests should pin it down. Case 6 should call the callback with the negated value. Case 2 should return the default when s is false. The node cases should return TRUE with the field cleared. In the WorkManager path, a failing limit check should leave the database without a commit and still close the transaction.